The beauty filters pass a bare -1 to GlUtil.loadTexture when loading their LUT bitmaps. That magic number hides its meaning, "no existing texture, allocate a new one". The calls should say that intent by name, consistently across every filter, so readers and future edits don't misread it.

Each LUT filter's setup loads its lookup bitmaps through GlUtil.loadTexture, passing -1 as the second argument. In this filter that means the soft, whiten and ruddy tables, which land in LUTTexIDs slots 0 to 2. The -1 probably means "there is no texture yet, create one". Nothing at the call site says so, and the same literal is repeated in the Minus, Dispatch Plus and Dispatch Minus filters. Anyone who changes loadTexture's sentinel, or reads these lines cold, has to guess.

I'll use a named constant on GlUtil, NO_TEXTURE, instead of a local constant in each filter, so the sentinel is defined once next to loadTexture. Its value must stay -1, or behaviour changes; I need to check that loadTexture compares against the constant rather than the literal. Other call sites using -1 probably exist and should switch too. A test should assert NO_TEXTURE equals -1, and that loadTexture with it returns a fresh, nonzero texture id.